Code that needs the current foreground activity, such as the room-entry routing here and many other callers, goes through an accessor whose name, `ActivityUtils.f()`, says nothing about what it returns. A few network helpers have the same problem. We want these call sites to read clearly, without any change in behaviour.

In this manager, when the provider is not a `Fragment`, the room-entry branches hand `ActivityUtils.f()` to `RouteHelper.enterEvbeRoFromActivity` or `enterVoiceRoomFromActivity`. From how it is used here and elsewhere, that call probably returns the topmost activity. Its one-letter name makes every call site hard to read. I will switch these calls to `getTopActivity()`, which says what it returns. This is a rename at the call sites, not a change in logic, so the `Fragment` branch and the `default` case stay as they are. I still need to check that `getTopActivity()` behaves exactly like `f()`.

Callers across modules use the same accessor: `CheckJumpUtils`, `MessageBean`, `FormatUtils`, `LiveInviteHelper`, the ARouter `.navigation(...)` calls, and others. They all have to move to the new name together. `NetworkUtils.q()` gets the same treatment and becomes `isConnected()`. I am not changing null handling. If there is no top activity, the router still receives whatever the accessor returns, exactly as before. To verify, the project should compile everywhere, and entering both room types from a provider that is not a `Fragment` should still open the room.